Several chat view models build their UI state from the combined friends flow, each scoped to one player, but each one uses its own differently named wrapper type: TaggedDelegate, PlayerLookupFlow, PlayerFilterFlow. One shared, clearly named abstraction is wanted for "this player's slice of combined friends". That makes the code easier to read and keeps the screens consistent.

Right now ChatTermsViewModel passes chatRepository.combinedFriends and this.playerId into a TaggedDelegate with a trailing 0, and feeds that into k9.h_2.i together with the suspending adapter, the IO context and an OtherUiStateLoader. DradeFenSupervisedViewModel does the same job through PlayerLookupFlow, and ChatRequestListViewModel does it through PlayerFilterFlow. All three take the same flow, a player id and an int selector. Because the names differ, the shared intent is hidden. The vague name TaggedDelegate in particular says nothing about what it produces.

I'll switch this file to the single PlayerScopedFlow, keeping the same constructor arguments including the selector 0. The uiState wiring, the sharing scope and the initial ChatTermsUiState(this.playerId, null, 4091) stay exactly as they are. The other view models move over at the same time, and some files I haven't reviewed probably need the same switch. I still need to check that selector 0 keeps the old TaggedDelegate behaviour here. I'd also add a test that the terms screen still emits state for the correct player's friend entry.